The visibility hooks in SimpleFragment (onVisible, onInvisible, onVisibleFirst, onVisibleExceptFirst) carry meaningless conditional println blocks that never fire and pull in an otherwise unused Build import. Subclasses should see clean, empty default hooks, so the base class reads honestly and holds no dead code.

Right now each open visibility hook in SimpleFragment holds an if block that prints a joke string. The conditions are built so they practically never hold: 67108864L greater than the current time in millis, Math.floorDiv(12, 10) below zero, and an empty Build.BRAND together with a time smaller than SDK_INT. They do no work, but they sit in a base class that subclasses override, and they make the default hooks look as if they matter. The only reason android.os.Build is imported is for onVisibleExceptFirst's check.

I'll empty the four hooks and drop the Build import. I'll keep the hooks themselves open, with their names unchanged, so overriding fragments still compile. Nothing calls super for side effects either, because there were none. The same filler pattern shows up in other classes, such as the fake-video fragment, GlideModule, the ringtone dialog and the indicator view. They should be cleaned the same way, each losing its own Build import where nothing else needs it. A test should confirm the hooks still fire in the same order on visibility changes and print nothing.